The charger-pairing types each go by two names. The pairing state, the typed input and the step enum are also reachable through Kotlin typealiases (DeviceState, DeviceId, ScanOutcome). The scanner code uses the aliases, while the classes themselves and most other code use the real names. The toString output even prints the alias names. This makes the code hard to read and search, and ScanOutcome and DeviceId suggest narrower meanings than the types actually have. Each type should have one name, used everywhere. That includes debug output, with no change in behaviour.

Right now BluetoothScanner starts its stateHolder at DeviceState() and casts it back with getState() as DeviceState. It builds the typed entry through DeviceState.typed. It moves between steps with ScanOutcome.SCANNING and ScanOutcome.ENTRY_VALID, and picks ScanOutcome.DEVICE_FOUND or DUPLICATE_DEVICE_FOUND after the insert. It also copies the found charger with DeviceId.copy. isValidDeviceId takes a DeviceId as well. All of these are typealiases for PairingState, PairingStep and PairingInput, so the compiled code already uses the real classes. Only the source reads as if there were three other concepts.

The aliases are actively misleading, not just redundant. ScanOutcome names the whole pairing-step enum, which also holds INPUTTING, ENTRY_VALID and SCANNING. Only the last two values are scan outcomes. DeviceId names the whole pairing input, with id, serial, address, service data and kind. It collides with the deviceId string field inside that class and with ParsedDeviceId. I could instead rename the classes to the alias names, but those names describe less than the types hold. The Pairing* names already match the class docs, so I keep those and drop the aliases. I also update the Javadoc lines that describe the "other name" and the toString strings that still print "DeviceId(" and "DeviceState(". The charger-kind type is renamed from Screen to DeviceType in PairingInput and ConfigHolder for the same reason: a charger kind is not a screen.

In the scanner I change only names. The scan flow stays as it is: cancelling on input, the ScanException and NullPointerException fallbacks to ENTRY_VALID, the mask 7 passed to copy, and the insert result deciding DEVICE_FOUND versus DUPLICATE_DEVICE_FOUND. The @JvmStatic isValidDeviceId already took a PairingInput at the JVM level, so its Java signature stays the same. ParsedDeviceId.parse also needs its parameter type spelled as PairingInput. Then the alias declarations can go.

Other places still need a look. Any remaining Kotlin use of DeviceState, DeviceId, ScanOutcome or Screen will stop compiling once the aliases and the old enum name are gone. The compiler will find those, so I don't need to hunt for them by hand. The risk it won't catch is anything that matches the old toString text, such as log assertions or snapshot strings. I need to search for "DeviceId(" and "DeviceState(" as string literals too. Previews that build ConfigHolder with a charger kind also need the new kind name.

A test should pin down that the toString of PairingInput starts with "PairingInput(" and that of PairingState with "PairingState(". Field order and formatting should stay otherwise the same. It should also confirm that isValidDeviceId still accepts both "12345-ab" and "12345ab". Finally, it should check that copy with mask 7 keeps the old id, device id and serial while taking the new address, service data and type. That guards against the rename quietly changing argument order in the longer signatures.